The network check in Connector crashes with a NullPointerException on devices that have no mobile radio (or no Wi‑Fi), because asking for that network type's info can return nothing. It should report the connection type that is actually available and should not crash.

Right now the method gets the active network, and if it is connected, it calls getNetworkInfo(TYPE_MOBILE).getState() and then getNetworkInfo(TYPE_WIFI).getState() in a chain. The ConnectivityManager returns null for a type the device doesn't support, such as a Wi‑Fi-only tablet with no mobile radio. The chained getState() then throws, even though the active network is a perfectly good Wi‑Fi link. My fix is to keep each NetworkInfo in a local and treat a null one as a null state. Since the later comparisons use == against NetworkInfo.State.CONNECTED, a null state just fails the check and the code moves on to the next type. That leaves the return values 1 and 2 as they are.

The Wi‑Fi lookup can be missing in the same way, so I guard it too. I don't want to restructure this around activeNetwork.getType(). That would be a bigger change in behaviour than this crash fix needs. For the test, the existing Robolectric case has the active network set to Wi‑Fi. I'll also set the mobile NetworkInfo to null and assert that the method still returns 2 instead of throwing.